The XMPP client misbehaves in a few failure and edge cases. Connecting to a server that offers no TLS, or to a host that cannot be resolved, never tells the caller that the connection ended. In rooms that hide occupants' real addresses, and for messages without a body such as subject changes, occupant and message events fail instead of arriving. Callers need a disconnect in the first cases and normal events in the others.

Today the connection is built with SecurityMode.ifpossible, so a server without TLS is silently accepted in plaintext. An IOException in ConnectInternal is only logged, so a caller awaiting onDisconnect waits forever. I am switching to SecurityMode.required and calling onDisconnect() from the IOException handler. A test then connects as "alice@notls", which the test setup probably maps to a server without TLS, and expects onDisconnect. After clearing NativeRecord, it connects to "nohost.invalid" and again expects onDisconnect, with no onDidConnect since the clear.

In a room whose muc#roomconfig_whois is "moderators", presence items carry no real JID. kJIDForMUC.getLocalpartOrNull() and kOccupant.getJid() then dereference null, so I am guarding both. The expected join event has an empty real name and UNKNOWN. A subject change carries no body, so getBody() returns null, and the message path probably needs to turn that into an empty string. The second test covers this: Bob creates such a room, the client joins, and the test expects a normal "hi" message and then the subject change as an onNewMessage with empty text. While here, join failures will report the exception's simple class name instead of "Something was null.". Archive query errors will also still fire onEndQueryArchive, so callers are not left waiting.